This screen's top-level composable calls into Compose through short names whose meaning is unclear: a composer type with methods like y() and M(), a scaffold entry point r1_2.a, and a lambda helper c_2.b. That makes it hard to read, review or upgrade. It should be written against the public Compose API names, matching the rest of the UI code, and behave exactly as it does now.

Today invoke casts its first argument to q_2. When the low two bits of the changed value equal 2 and y() returns true, it calls M() and returns. Otherwise it calls r1_2.a with a long run of defaults, a content lambda built by c_2.b under the fixed key -255971439 wrapping TopBarContent, the composer, and the masks 0, 0xC00000 and 0x1FFFF. From how they are used, these are the Composer, getSkipping, skipToGroupEnd, Scaffold and the composable-lambda factory. Other screens are moving to the same named API: Composer, getSkipping, skipToGroupEnd, startReplaceGroup and friends. So I move this one as well, rather than leaving a local wrapper that hides the unclear names.

The part that needs care is the content lambda. rememberComposableLambda takes more arguments than c_2.b: a tracked flag and a changed mask. I pass true and 54, which is probably what the old helper supplied internally. That still needs a check against the runtime version in use. The key -255971439 must stay identical, because the composer identifies the group by it. The Scaffold argument order and the three trailing masks also stay as they are. A test should confirm three things: changed values whose low bits are 2 skip while the composer is skipping, values such as 3 always compose, and the top bar content still renders inside the scaffold after recomposition.